Logger.debug currently gives its output to an SLF4J logger named after the wrong class, not the class that called it. Debug lines should show up under the caller's own class name, just as the other levels do. That lets people filter and configure logging per class. A test should cover debug and also trace with an explicit logger name.

Logger.debug calls callerInfo(2, false) and uses the first element of the result as the SLF4J logger name. A depth of 2 walks one stack frame too far. The name that comes out is one above the real caller. In the test it should be ln.base_log.LoggerTest. The fix is to pass 1, so the lookup stops at the method that invoked debug. I would rather correct the depth than build a different way to find the caller, because the helper already does the right thing once it gets the right offset. I still need to check that the other levels and the trace overloads use a consistent depth. They probably do, since only debug seems off.

The new test starts the logger with start(null, false). It then calls Logger.debug(Text.valueOf("checking")) with no name, and Logger.trace("ln.custom", ...) with an explicit name. It asserts that the console output contains "DEBUG ln.base_log.LoggerTest - checking" and "TRACE ln.custom - tracing". That pins down both behaviours: the implicit caller-class name and the explicit name passing straight through. It relies on the console pattern printing the level and the logger name.